Resetting a final review through submitCommon treats any parsed server response as success, so a rejection still triggers the "done" path and the user never learns the reset failed. It should complete only when the server reports success, and otherwise show the server's message.

Right now submitCommon sends resetFinalReview and, in onSuccess, calls view.onFinalReviewDone() unconditionally. HttpCallback's onSuccess probably fires whenever the response parses, so a CommonBean carrying a non-zero code, meaning the server refused the reset, is indistinguishable from a real success. The view advances as though the review was reset, and the server's explanation is dropped silently.

The narrow fix is to branch inside onSuccess on info.getCode() == 0. On 0 I keep calling onFinalReviewDone. Otherwise I toast info.getMsg() with ToastUtils.showShort and leave the view where it is, so the user can retry. I'd rather not push this check into HttpCallback globally, because other callers may rely on the current behaviour and that would need a broader review. I still need to confirm that ToastUtils is imported in this file. An empty or null msg would give a blank toast; that's acceptable for now. A test should pin down that code 0 calls onFinalReviewDone exactly once, and that a non-zero code shows the message and never calls it.